The BaseRequest error handler decodes server error bodies through the in-house `app.net.queue.HeaderParser`, while the networking code is moving to standard Volley. It should instead rely on Volley's own header parsing. That way the server's "msg" text still reaches the user as a toast.

Today, when a Volley error carries a networkResponse, BaseRequest takes its data bytes and decodes them with the charset from HeaderParser.parseCharset on the response headers. It then parses the result as a JSONObject and shows its "msg" field in a short Toast. Any exception falls back to the generic message. The request classes (JsonApiRequest, HeaderJsonRequest, AuthJsonRequest, ImageUploadRequest) are all moving from HeaderParser and RawResponse to Volley's HttpHeaderParser and NetworkResponse. BaseRequest is probably the last user of the in-house parser along this error path, so it has to follow.

The fix is a straight swap of the import and the call to HttpHeaderParser.parseCharset. I keep the surrounding try/catch as is. An unknown charset, an empty body, or a body without "msg" still drops to the fallback. A test should feed a networkResponse with a JSON body and a charset header and check that the toast shows the "msg" value. It should also check that a malformed body still gives the generic message. Whether HeaderParser can then be deleted still needs a look across the rest of the project.